In the USB video manager, the code that checks whether the current video is already saved locally and the code that writes a downloaded video to disk still call their local variables picture names (pictureFile, mPicName). This is misleading to anyone reading or maintaining the video download path. The wanted outcome is naming that reflects these are video files, with behaviour left exactly as it is.

The video manager looks like it was adapted from a picture counterpart. When building the album entry for mVideoCurNum, it builds a File under Setting.savePath named pictureFile and marks the bean as downloaded if that file exists. In saveSourceFile, the name comes from the download entry's source path and is stored as mPicName, then the bytes go through a BufferedOutputStream into pictureFile. On IOException the partial file is deleted and failVideoDownload is called. On success, listeners get pictureFile on the main looper. Nothing is broken; the names just say "picture" where the object is a video file. The "m" prefix on mPicName is also wrong, because it is a local variable and not a field.

I am only renaming the locals: pictureFile becomes videoFile in both methods, and mPicName becomes videoName. I leave the field picName alone. It probably has other users in this class or elsewhere, and renaming it would widen the change past these two methods. In saveSourceFile, the variable also has to be renamed inside the anonymous Runnable. It is declared final, which is what lets that inner class capture it. Since there is no behaviour change, no new test is needed. The existing download success and failure paths should still compile and pass, including the delete-on-failure case and the onSuccess callback receiving the written file.